The render engine's blocking calls can hang the caller forever. If the pending work is cancelled before the render thread runs it, the waiting thread is never released. A blocking call can also end up processing a different queued parameter than the one it passed in, and it can return a stale result. Separately, a surface rect set on the current holder is dropped when that holder has no stack entry yet, so it is lost when the holder is pushed later. Blocking calls should always return with their own result, and cancelling should free any waiting caller. The rect should survive until the holder is pushed.

Today the synchronous path creates a fresh CountDownLatch, calls doCall(param) and then waits on countDown.await() before reading mReturnValue. The shared mRunnableParam polls blockingQueue and hands whatever it gets to handleRun, so the synchronous caller's parameter shares the queue with asynchronous ones. The item that runs may not be the one this caller queued, and mReturnValue may still hold the previous call's value. cancal() only removes mRunnableParam from the handler. It neither clears the queue nor touches the latch, so a thread blocked in await() after a cancel waits forever.

For the synchronous case I want a dedicated Runnable that captures the exact parameter, resets mReturnValue, calls handleRun on it directly and is posted to the handler. I keep a volatile reference to it so cancal() can remove it. I considered reusing the queue and the shared runnable, but that keeps the ordering ambiguity, so I bypass it. The shared runnable now goes through runl instead of calling handleRun directly. That name is unclear, and I still need to confirm what it does on the async path and how the latch gets counted down after handleRun. cancal() also clears blockingQueue and counts down the latch if one exists, so any waiter wakes. In that case it reads a null mReturnValue, which callers probably need to tolerate.

In SurfaceStack, setRect only writes the rect into the current holder's stack entry when one exists. I'll also record the current holder and the rect, and when pushHolder is later called with that same holder, the new entry picks up the recorded rect. A later setRect for another holder replaces the record. Tests should cover three things: a blocking call cancelled before it runs returns rather than hanging; a blocking call gets the result for its own parameter even with async items queued; and a rect set before a push is present on the pushed entry.